CleanupHandler still implements the opaque H.I_2 and its connectivity constructor takes the opaque H.J_2 as scope. Neither name tells a reader what they are. It should use the real Compose disposable-effect types so callers like NetworkStateEffect type-check against readable Compose APIs.

Today CleanupHandler implements H.I_2, and its kind-1 constructor takes an H.J_2 scope along with a ConnectivityManager and ConnectivityCallback. Nothing about those names says what they are. From how they are used, H.J_2 is what NetworkStateEffect receives as "$this$DisposableEffect", and CleanupHandler is the object handed back so that a() unregisters the callback. That makes them the Compose DisposableEffectScope and DisposableEffectResult. NetworkStateEffect is moving to DisposableEffectScope and MutableState, so this class has to follow. Otherwise the scope it passes no longer matches the constructor's parameter type.

I am only swapping the interface and the parameter type and adding the two imports. The fields, the kind dispatch and a() stay untouched. a() still does nothing for a null manager, and it still throws ClassCastException on a kind/owner mismatch. Any other CleanupHandler constructors that take H types probably need the same look. A compile check of the callers is the main thing to confirm. A test should still show that disposal unregisters the connectivity callback.